The Everest protocol classes, including EverestVoucherVerification, bind JSON through the in-house com.example annotations. We want them on standard Jackson annotations instead, so a standard ObjectMapper can read them with the same field names and the same required and optional rules.

Right now EverestVoucherVerification marks its status and type fields with com.example.JsonField and its constructor with com.example.JsonConstructor. The constructor marks "status" as required and leaves "type" optional, so callers must be ready for a null type. I am swapping these one-for-one for Jackson's JsonProperty and JsonCreator. I keep the same property names and the required = true flag on status, so the JSON contract stays the same. The field-level annotations stay alongside the Lombok-generated accessors, which probably keeps serialization keys stable too. The javadoc about the optional type is still accurate.

This class is one of many in the Everest protocol packages. EverestData, EverestMaterialName, and the HEMS, gateway and analytics classes move the same way. In EverestTimeSeriesList, TimeZoneId also becomes java.time.ZoneId. I still need to check whether Jackson actually enforces required on creator parameters under our mapper configuration, because it may only fail fast when FAIL_ON_MISSING_CREATOR_PROPERTIES or a similar setting is on. A test should deserialize JSON with and without "type" and with a missing "status", and confirm the resulting values and the failure.